The wallet's coroutine exception handler reaches into the shared core module's base view model and casts the activity's view model to it, just to ask whether loading is in progress. The wallet UI should decide this from its own loading state and not depend on that shared base class.

Right now `handleException` casts `activity.viewModel` to `BaseViewModel` from `app.core.common.shared.ui.main` and calls `isLoading()`. If that check is true, it launches `SetUnknownBalanceCoroutine` on `Dispatchers.Main`, because the balance view has to change on the main thread. The cast ties this handler to the base class and would fail at runtime if the view model type changes. The activity's view model probably already exposes a `mainLoading` LiveData, so I'll read `mainLoading.value == true` there and drop the import. Comparing with `== true` treats a null value, meaning nothing has been posted yet, as not loading, which matches the intent.

Reading `value` from the exception handler's thread is only a snapshot. Since the follow-up work is dispatched to Main anyway, that is acceptable. I still need to check that `mainLoading` is set in the same places `isLoading()` used to reflect. A test should cover three cases: an exception while `mainLoading` is true sets the balance to unknown, and an exception while it is false or null leaves the balance alone.